In the stock-pool web page component, page-load completion is reported to one global JavaScript bridge (the `WebviewJavaScriptBridge` singleton) rather than to the bridge of the WebView that actually loaded. With several web views alive, the wrong view can be told its page is ready. Each WebView's own bridge should receive its own load-finished signal.

Right now `StockPoolWebClinet` calls `WebviewJavaScriptBridge.getInstance().onWebviewPageLoadFinish()` in two places. One is the WebViewClient's `onPageFinished`. The other is the WebChromeClient's `onProgressChanged`, once progress passes 10 on a load that is not the first. Because the bridge is a process-wide singleton, load events from any web view all land on the same object. That state cannot tell which page finished, and the component may act on another view's page. The fix is to take the bridge from the `view` argument that both callbacks already receive, via `((WebViewEx) view).getWebViewJavaScriptBridge()`. Once both calls use it, the singleton import is no longer needed. The browser used for Zhengu has the same `onPageFinished` call and needs the same change.

The cast assumes every WebView these clients are attached to is a `WebViewEx`. I should check that, because a plain WebView would throw a ClassCastException. A test should load pages in two views and confirm that each view's bridge, and only that bridge, gets the load-finished call. It should also check the second-load path where progress goes above 10.